The cart summary preview looks up its footnote text and its highlighted link text with bare integer ids. These numbers are fragile and unreadable, and they break whenever resource ids get renumbered. The lookups should go through named string resource references, the same way across the feature code.

Right now the preview lambda calls stringResource with two raw integers, 2132019521 for the footnote and 2132019524 for the link part. It passes both to annotatedStringWithHighlight. Hardcoded ids like these are build-specific. If the resource table shifts, they silently point at the wrong string or at nothing, and nobody reading the code can tell which text is meant. Other composables show the same pattern, so this is part of a broader cleanup. The sibling CartSummaryPreviewContent uses the identical pair of ids and has to switch in lockstep.

I'll replace each literal with a reference into R.string. I'm using R.string.string_resource_0941 and R.string.string_resource_0944, the same names the matching sibling will switch to. I'm not adding a local constants holder, because going through R keeps lint and resource shrinking aware of the usage. The names themselves are not descriptive, and renaming them would be a separate step. Nothing else changes: the composer argument and the default flag of 0 stay as they are. A check should confirm that those R entries exist and resolve to the footnote and link strings, and that the link text is still found inside the footnote so the highlight applies.